The support chat end-to-end test stops once an agent joins, so nothing checks the typing indicator. When the agent types, the dots should show; when the answer arrives, it should take their place and the typing event should leave the chat state. Hiding the dots should also fully release their animation on newer Android versions.

Today `SupportScreensTest` waits until "Ana Lima" is the assigned agent and the repository has a current user, then ends. I want to carry the same conversation further. First I post `{"typing":true}` to the stub's typing endpoint and wait until `chat.getState().events` holds a `ChatEventUi` of type `ChatEventType.isTypingMessage`. Then I post an agent message and wait for two things together: the body appears in `transcript(screen)`, and no typing event remains. Checking both in one await makes the test require replacement, not just the arrival of the answer. The events list needs a cast to `ChatEventUi`, so I import that and `ChatEventType`.

Taking the dots away goes through the hide routine in `a_2`. It stops the `Animatable`, calls `AnimatedVectorDrawableCompat.clearAnimationCallbacks` and hides the view. On API 24+ that static helper only deals with the platform drawable, so a compat drawable probably keeps its callbacks. Those could restart or hold the animation after hiding. I check for `Animatable2Compat` first and call its own `clearAnimationCallbacks`. Any other drawable, null included, still goes to the static helper, so older devices behave as before.